A secret command typed by a user, such as "clear-cache" or "create shortcut.clear_cache.x", cannot be turned into a command object today. It should be recognised whether its words are separated by spaces, hyphens or underscores, with dot-separated parameters, and an unknown name should yield nothing. The command helper should then execute it, checking its string parameters.

SecretCommandWithParameters holds only a command type and a raw `List` of parameters, so callers get no typing and nothing maps user input onto a SecretCommandType. I will type the field and constructor as `List<String>` and add a static lookup. It splits the input on "." with limit -1, so trailing empty parameters are kept as empty strings rather than dropped. It trims the first part, splits it with the existing separatorPattern (runs of whitespace or hyphens), joins the words with underscores and lowercases with Locale.ROOT. It then compares the result to each type's `name` and returns null when nothing matches. Reusing separatorPattern keeps one definition of what separates words. A loop over values() avoids valueOf throwing on unknown input. The BackendClient argument is unused for now.

Edge cases: an empty string or a name that starts with a hyphen produces an empty or leading-underscore name, which probably matches no type and so returns null. The parameter list is a subList view of Arrays.asList, so it is fixed-size. The Kotlin helper reads `command.type`, but the field is `command`, so it must change to `command.command`. It also needs an import alias for SecretCommand. Tests should pin down a hyphenated name with no parameters, a spaced name with two parameters, and an unknown name returning null.